When a Table is given rows in a Compose state list (such as one from mutableStateListOf or toMutableStateList) and that list is changed in place, the table does not show the change. Adding, removing or reordering rows should update the table, sorted view included, just as passing a new list does.

Right now Table hands `rows` straight to `model.refresh(rows, columns)` inside the TableNode update block. That means the state list is never read during composition. When the caller adds to or reorders a snapshot state list, nothing in Table's composition has read it, so nothing recomposes, and the update block probably never runs again. Even if it did, the same list instance would probably look unchanged. The fix I want is to copy the rows with `rows.toList()` in the composable body, which counts as a state read during composition, and pass that copy to `refresh`. ListBox and Tree need the same treatment, each with a copy made during composition.

The copy costs one list per composition, and that is acceptable. A test should put rows in a state list with sorting on, add a row, then remove one and reverse the list. After each edit it should check that the sorted names follow, which shows the sorter sees the refreshed model.